The superexpress container screen has no view model wired into the hand-written application graph. The screen needs one to know which page it shows. It opens on the superexpress page, which is the only page so far, and the switcher can change it. Today the graph builds the superexpress data source, cache, repository and use cases, but nothing registers a view model for the container. A screen that asks the shared view-model factory for one finds no entry. The superexpress part of the graph should supply that view model, with saved state, the same way other screens get theirs.

Today the superexpress graph builds a chain of singletons in its constructor. First the data source, made from the HTTP client and Gson builders plus the application graph's load balancer holder. Then the local picks' cache from the cache factory, the repository, and the superexpress use case. Last comes the bet sheet's use case, which also pulls its bet-preferences bindings from the profile's controller. Every one is a Provider field. The graph takes only the two builder providers, the application graph and the cache factory provider. So it has no handle on the component-level view-model factory or on the scheduler provider. The new container view model needs both: the factory to register with, and the scheduler provider to build the model.

The container view model takes a SavedStateHandle, an IScopesProvider and an ISchedulerProvider. A saved-state handle exists only per screen instance, so a Provider field like the others does not fit. It has to go into the view-model factory as a saved-state creator, which gets the handle at creation time. I plan to call component.viewModelFactory().registerWithSavedState with the class and a lambda cast to ViewModelFactory.SavedStateProvider. The lambda calls SuperexpressContainerViewModel_Factory.newInstance with the handle, a fresh ScopesProvider, and component.schedulerProvider(). I should check that ViewModelFactory resolves in this file without a new import, probably because it shares the package. Building a new ScopesProvider for each instance seems right, since each view model should own its scopes rather than share a singleton. I still need to confirm that ScopesProvider implements IScopesProvider.

To get the component in, I add a BettingAppComponent parameter to the constructor, ahead of the application graph. ApplicationGraph is the only place that builds this graph, so its call changes to pass component. Order matters here. The registration runs inside the SuperexpressGraph constructor, and that constructor runs from the ApplicationGraph constructor. So component.viewModelFactory() and component.schedulerProvider() must already work by then. schedulerProvider() is called only when the lambda runs, which is later. viewModelFactory(), though, is called at once, and I need to check it is initialized before the application graph is built. I also update the class comment to say the graph now covers the container screen's view model.

The view model's own behaviour is small. pageType starts as SUPEREXPRESS, and selectPageType posts the new value. Because it uses postValue, observers see the change only after the main-thread hop, not at once. The saved-state handle is taken but not used yet, so the selected page does not survive process death. That is acceptable while only one page exists.

A test should check that, after the graph is built, the view-model factory can create a SuperexpressContainerViewModel from a SavedStateHandle. It should check that the model's pageType starts at SUPEREXPRESS and that selectPageType updates it once the posted value is delivered. It should also check that two creations give two separate instances, not a cached one.